The repository picker and the screens that launch it talk to each other through bare numbers: 101, 102 and 103 for the selection mode, and 201, 202, 203 and 210 for where the launch came from. The same numbers are repeated in the cover screen, the wiki screen, the local and store fragments and the grid item. No one can tell what a value means without searching. A single mistyped value would quietly send the picker down the wrong path. Each meaning should be defined once, with a readable name, and used everywhere, and behaviour should stay as it is.

Today the cover screen launches ActRpMain or RepositoryMain with a "choiceMode" of 101 when it adds or replaces one slot, and with 103 when it opens the multi-select view. It also sets "FROM" to 202, 203 or 201. The result comes back through onEvent, which switches on oct.from and matches 202 and 203. In both cases it applies the pick only when list.size() == 1. FrgLocal, FrgStore and RpMainGridItem branch on the same numbers. FrgLocal uses 101 to clear and set a single selection, 102 to toggle, and 103 to enter edit mode. When from is 210 it hides the list-type switch and blocks the long-press edit. FrgStore uses 201 to pick the download texts and 210 to pick the product endpoint. RpMainGridItem shows the cover badge only when from is 201 and shows the add button only when from is 210.

The root problem is that sender and receiver agree only by coincidence of integer literals. Nothing ties the 202 put into the bundle to the case 202 in onEvent. The comments ("202 tells the picker this is an add", "Defaults apply only when the key is absent: from becomes 201") are the only documentation. I want named constants owned by the picker activity, so every caller and branch refers to the same symbol.

I'll keep them as static final ints on ActRpMain rather than introducing an enum or a separate constants class. The values travel through Bundle.putInt and getInt, and they also come back in OnRpChoosedType.from. Switch statements need compile-time constants. An enum would force changes to the bundle format and to the event payload, and that is more than this needs. RepositoryMain and RpChooseActivity are separate pickers that read "choiceMode" too. I'll give them their own mode constants (RepositoryMain.MODE_SINGLE, RpChooseActivity.MODE_MULTI_CHOICE) so each launch names the screen it targets. Those constants must carry exactly the old numeric values, because any intent or saved state still using the raw numbers has to keep matching.

One spot isn't a pure rename. The multi-select launch in the cover screen calls startActivityForResult with a literal 100, while the single-slot launches use REQUEST_CODE. I'd like all of them to use REQUEST_CODE. Before doing that I need to check what REQUEST_CODE holds and whether onActivityResult, or anything else, distinguishes requestCode 100 from it. If the value differs and the handler filters on it, this launch's result handling would change. That needs a look, not an assumption.

Beyond the cover screen, I have to update Rp4WikiActivity (which launches with 210 and 103, and launches RpChooseActivity with 102) as well as FrgLocal, FrgStore and RpMainGridItem. The grid item needs an import of ActRpMain. The getInt defaults in FrgLocal and FrgStore should use the constants, so the "absent key" behaviour stays 201 and 103. The comment in RpMainGridItem that lists 101/102/103 and the comments about 201 and 210 in FrgLocal may be left stale for now. Other users of these numbers probably exist and should be searched for.

A test should pin the constant values to the old integers. It should check that the add and replace launches put the expected "FROM" and "choiceMode" values in the bundle. It should check that onEvent still applies a single pick for add and replace and ignores empty or multiple picks. It should also cover the from-product path, where the long-press edit stays disabled and the add button appears.